This class no longer agrees with the rest of the code base. The fields and methods it reads on the canvas class and on GameData have been renamed elsewhere: the slot used to build the "/w/…hy" path, the counter that decides which root sprites show, the canvas object released on unload and its teardown method, and the GameData unload call. Its own music helpers also keep names that callers have moved away from. It should build again and read in the same vocabulary as its callers, with no change in behaviour.

Right now this class mixes its own older names with references that the rest of the project has dropped. On unload it checks SmsPayCanvas.instance, calls probeSmsSupport on it, nulls it, and then calls GameData.unload. The world path is built from SmsPayCanvas.worldNumber. initSpriteAt shows a root sprite when GameData.progress is at least the slot index. Other classes have already moved on. ScriptRunner writes the target into SmsPayCanvas.saveSlot, and UiPainter tests GameData.frontCount. So these references are either dangling or pointing at the wrong idea, and the class probably does not compile against its neighbours.

The fix is a naming pass and nothing more. For each external reference I use the name the other files now use. That means saveSlot for the world path and frontCount for the sprite visibility check. On the unload side it means scene with dispose, and unloadSkillData on GameData. I still need to check in the canvas and GameData classes that these members exist with the same types and meaning. I especially want to confirm that dispose does the same teardown the old call did, because unload relies on it before nulling the field. I am not going to add shims or keep the old names as aliases. Two names for one field would just let the drift come back.

The class's own public names also get aligned so callers can reach them by their current names. loadWorld becomes loadActorData, still just forwarding to loadWorldData. getSoundId becomes stageMusic, playMusic becomes playSound, stopMusic becomes stopSound, and the static byte musicId becomes clickSound. The bodies stay as they are. startMusic still stores the index even when volumeLevel is 0, so a later start plays it, and then releases the player. It still builds "/u/" plus the id plus ".mid" for the resource stream. Initialisation still sets the id to 1 and the volume to 0. The name clickSound fits oddly with a field that selects a MIDI file, but I am following the project's current vocabulary rather than inventing a third name. The javadoc on initSpriteAt gets the new counter name. Its example about progress 0 is a wording leftover I may tidy too.

Every caller of the renamed IconSheets methods and the renamed field has to move in step. That probably includes the state and screen classes that start stage music, play clicks or load actor data, and ScriptRunner, which already calls IconSheets.resetScreen. A project-wide search for the old identifiers should come back empty once I am done.

A test should pin down behaviour that must not move. The build must compile cleanly. startMusic must request the same resource path for a given id and must release the player rather than create one at volume 0. initSpriteAt must make slot n visible exactly when frontCount is at least n, so slot 1 stays hidden at a count of 0. Unload must call dispose only when scene is non-null and must leave it null afterwards.